Several Robolectric test classes each keep their own copy of the same helpers: a poll-and-idle wait for background work, fake installation of the WeChat package, and building WeChat's reply intent to WXEntryActivity. The copies have drifted apart. Some report the last toast on timeout and some don't, and the reply content strings differ. The tests should share one version so they behave the same way and fail with the same useful message.

In AppNativeJobsTest, `await` polls a BooleanSupplier up to 500 times with a 10 ms sleep, idles the main looper each time, and then asserts with no message. LoginTest has a near-identical public `await` that also puts the latest toast text in the failure message. The other tests repeat the same idea by hand: AdJobsTest uses 20 ms sleeps, and WXEntryActivityTest polls 100 times at 50 ms. The `installWeChat` body, which builds a PackageInfo for "com.tencent.mm" and installs it on the shadow package manager, is written out in three places. LoginTest and WXEntryActivityTest also each build their own signed WeChat response intent, and the content strings differ between them.

I'll move `await` (keeping the toast-reporting message), `installWeChat` and a WeChat-answer builder into GameTestSupport, which already holds `idle` and `js`. Then this class static-imports `await` and `installWeChat`, drops its private copies, and loses the unused PackageInfo, Looper and BooleanSupplier imports. This is better than having other tests import from LoginTest, because a test class shouldn't serve as a utility library. Poll budgets change in some tests: AdJobsTest drops from 20 ms to 10 ms sleeps, and WXEntryActivityTest goes from about 5 s to about 5 s. The unified 5 s limit should still be enough. Probably WXEntryActivityTest works with the `weixin://sendresp` content without the appid suffix, but I'll check that its answer tests still pass. The existing tests themselves pin the behaviour down.